Two gaps in analytics sessions need fixing. When a player has several analytics sessions combined behind one proxy, ad pause, ad resume and ad click events probably never reach the individual sessions, so plugins undercount ad interactions. Separately, a session that has been disabled skips its own cleanup when released, so whatever it holds is never freed. Every session should receive these ad events, and release should always free resources, even while disabled.

Today AnalyticsSession gates every public call on its enabled flag, release() included, and its comment says so: while disabled, releaseInternal is never reached, so the subclass keeps its resources. Disabling should silence event reporting; it should not prevent teardown. I'll make release() call releaseInternal unconditionally and reword the class and field comments so release() is the one exception. The alternative of re-enabling before release would leave every caller with the same trap. AnalyticsSessionProxy forwards ad start and stop, state and seek calls to its child list, but it has no overrides for adPauseInternal, adResumeInternal or adClickInternal. The child sessions therefore probably never hear about those events. I'll add the overrides, following the existing pattern: return early on a null or empty list, otherwise call the child's public method, so each child's own enabled flag still applies.

RecordingSession needs to record adPause, adResume with the ad title, adClick with the URL, and release. In the test, I'll extend the two-session playback case. It drives the controller's ad interface through start, pause, resume, click and completion, and asserts the interleaved a/b order ending in stop. The quiet controller must still record nothing. A new test disables a proxy wrapping one recording session, sends adPause, then releases. Only "a:release" should appear, so the ad event is suppressed but teardown still reaches the child. That depends on the proxy's releaseInternal forwarding to its children, which I should confirm.